Callers of the place request never hear back when it fails. A network error or a response body that is not valid JSON leaves the PlaceListener without any callback, so screens can hang waiting. Both failures should reach the listener's Error callback.

Right now, onSuccess parses the body into a JSONObject inside a try. On a JSONException it only prints the stack trace and leaves json null. The later branch runs only when json is non-null, so the listener gets nothing. The onError override just calls super.onError, and the comment above it openly says PlaceListener is not notified. In both paths the caller is left waiting. I could add a new failure method to PlaceListener, but the listener already has Error, and reusing it means no contract change and no changes for implementers.

In the catch block I pass e.getMessage() to Error. Because json stays null there, the success branch is skipped, and Error fires only once. In onError, response.getException() may be null, so I guard it and pass an empty string instead of risking a NullPointerException. I also update both comments to match the new behaviour. Tests should check that a malformed body triggers Error exactly once, and that a network failure triggers Error with the exception's message, or with an empty string when there is no exception.